The home map keeps surge-area, restricted-zone and safe-zone points as single flat point lists. Separate regions cannot be told apart, so they would draw as one shape. Each area should be its own polygon, and each surge region should carry ready-to-display details such as fare factor, label and intensity.

In HomeMapScreenViewState, heatMapLatLngs, restrictedZoneLatLngs and safeZoneLatLngs are each a flat List<LatLng>. Region boundaries are lost, yet heatMapFareFactors is a per-region list that should line up with them. heatMapRegions holds the raw network Region, so the UI would have to handle null coordinates, missing fare factors and blank names itself. I'm changing the three point fields to lists of polygons. heatMapRegions becomes a list of HeatMapRegionUiModel, built in the new HeatMapCallback that feeds HomeViewModel. There, null coordinates are dropped, regions with fewer than 3 points are skipped, and the name, label and intensity get defaults.

Everything that builds or reads this state needs a look: the initial state, any copy calls, and the map code that draws polygons. Zone outlines from WktParser can come back empty, so empty polygons need handling too. A test should check that heatMapLatLngs and heatMapFareFactors stay the same length and index-aligned. It should also check the intensity defaults derived from the fare factor.